The profile screen's scaffold body class declares itself as a plain three-argument function that takes the padding, a composer and a flags int. Compose cannot use it as composable content that receives only padding. It should behave as an ordinary composable padding-to-Unit lambda, so the profile screen builds and renders like the other screens' scaffold bodies.

Right now ProfileScreenProfileScreenClosure2 implements Function3<PaddingValues, Composer, Int, Unit>, and its invoke takes padding, composer and changed explicitly even though it is marked @Composable. The Compose compiler adds the composer and change-flag parameters to composable functions itself, so writing them out by hand clashes with that. The class also cannot be passed where a composable (PaddingValues) -> Unit is expected, such as a scaffold content slot. I'll declare the supertype as @Composable (PaddingValues) -> Unit and reduce invoke to just padding. The other option, keeping Function3 and casting at the call site, would leave the same clash in place.

The sibling closures that read composer or changed in their bodies now take them from currentComposer with changed set to 0. Here the body starts with rememberSaveable(initiallySelectedTab). Before I settle on a signature-only edit, I still need to check whether anything further down reads composer or changed, or passes explicit composer arguments to callees, as the notification screen did. Callers that build this class and hand it to a scaffold also need a look. A test should pin down that the selected tab survives a configuration change and resets when initiallySelectedTab changes.